The generated DefaultKy Koin code around the OkHttp clients does not compile. OkHttpClientPair claims to be an OkHttpClientProvider. Some callers also cast the provider to OkHttpClientHolder. Neither name resolves to anything that exposes the two clients. Callers need to reach the main client and the TLS-only secondary client through the provider.

OkHttpClientPair already lists OkHttpClientProvider as its supertype. Its init block builds client and secondaryClient from the HttpClientConfigurer passed in. Both are plain internal vals, so nothing ties them to a provider contract. I will define OkHttpClientProvider as an interface in the same package with client and secondaryClient. The class then has to mark both properties override. The init-block assignments stay valid, because override vals with backing fields can be initialised there.

For OkHttpClientHolder I prefer a typealias to OkHttpClientPair over a second class. A cast to the holder then succeeds on exactly the same object, and nothing else in the file has to be renamed. Elsewhere, SecureHttpClientConfigurer calls okHttpClientConfigLambda in lowercase and gets a companion configure(owner, builder) that forwards to the owner. The other files still need a look to confirm their references line up. A test should build the pair and read both clients through the interface. It should also check that casting the provider to OkHttpClientHolder works.